French learners in audio mode (a first start turns it on) can get stuck during a word review. Practising the review tab's word list runs a review test, and when the letter-tile dictation question comes up, the test never reaches its finish screen. The problem seems to be that the individual letters the word is split into have no reading to play or match. Every review test, in every mode and with every question type, should run through to the finish screen. We also want a regression test for the French audio-mode case.

Today `WordSplitter` builds one `Word` per character of a word for the letter-tile question. It sets only `word` on each one and leaves `luoma` empty. These courses name a word's reading by the word. So in audio mode, where the question is driven by sound, each tile letter probably has no name for its sound. That would explain why the French review stalls on the `DictationTest` question and never gets to `FragmentLessonReviewFinish`. Other languages and non-audio mode don't seem to hit this path, which is why the existing review tests pass.

The smallest fix that matches how readings work elsewhere is to set `luoma` to the character itself when the splitter builds each letter. A letter's sound is named by the letter, just as a word's reading is named by the word. I could instead special-case null readings wherever audio is looked up, but that spreads the fix into every consumer. It also leaves the split words inconsistent with other words. Filling the field at the source keeps the data whole. I will add a short comment saying why the letter names itself. I still need to check whether any consumer treats a non-empty `luoma` on a single letter differently, for example in display code. That should probably be harmless for a one-character reading.

For the test, I need `mainAfterLesson1` to start in a chosen language. So it gets a `keyLanguage` parameter, defaulting to 2 so existing tests keep their behaviour, and the new test passes 5 for French. It also asserts that `Env.getEnv().isAudioModel` is on, so the test really covers audio mode. The word-list path in `reviewTestFromTheWordList` currently goes all the way from the review tab to the opened `ReviewTestActivity`. I'll split it into `wordList`, which returns the `BaseReviewCateActivity`, and `practice`, which clicks `btn_practice` and opens the test. That way the new test can press practice repeatedly on the same list without reopening it each time. `reviewTestFromTheWordList` then becomes just the composition of the two, so its callers don't change.

The awkward edge is that the letter-tile question is chosen at random, so a single review test may never ask it. The test therefore practises up to 30 times. In each run it idles until the finish screen, answering along the way with `answer(test) && false` so that answering never ends the wait early. On every step it looks at the current `BaseLessonTestFragment`'s `ExamPresenter` and checks whether `getRecorder()` is exactly a `DictationTest`. Each test activity is finished before the next attempt, and the loop stops once tiles have been seen.

What the test pins down is this: every attempt must reach the finish screen (the idle wait fails otherwise), and at least one attempt must have asked the letter-tile question (`assertTrue(tiles)`). Without the second check a lucky run could pass without covering the bug at all.